The grade shown when validating a form's score is wrong. Instead of counting only the alternatives the user actually picked, it counts every alternative of every question in the form, so the grade does not match the answers. The grade should count only chosen answers, only for questions that have a correct alternative, and be shown on a 0–10 scale.

The query that loads rows for grading joins TB_Formulario_Perguntas to TB_Formulario_Coleta_Respostas only on cr.idCabecalho = cc.id. So every question/alternative row of the form is paired with every answer of that header. ActivityValidaNotaFormulario then treats mLista.size() as the total and counts the flCorreta = 1 rows, which gives a ratio of the form's structure, not of what the user picked. I will tie the answer join to the same codPergunta and codAlternativa, so each row is one chosen alternative. I will also keep only questions that have at least one alternative with flCorreta = 1, so free or opinion questions without a right answer don't pull the grade down. Doing this in SQL instead of filtering in Java keeps the cursor small, and the list's meaning stays "one row per chosen alternative". On the activity side, resultado becomes resultado * 10 / resultadoTT. That division is reached only when the list is non-empty. A form whose questions have no correct alternative therefore ends with canContinue false and no grade, rather than dividing by zero.

In the form header query I will list the TB_Formulario columns explicitly instead of f.*. Selecting f.* next to cc.id, cc.status and cc.flEnviado probably risks duplicate column names confusing the cursor reads, but the mapping code still needs a look to confirm the columns match what it expects. Questions that allow several answers (flMultiplasRespostas) will give one row per chosen alternative, and that is the intended weighting. A test should set up a form with a known mix of right and wrong answers plus a question with no correct alternative, and check the exact grade out of 10.